An evidence-record order fails or takes the wrong path when a document arrives with an empty signature list, a signature entry without a document ID, or no document hash list at all. Such documents should be treated as unsigned, or as carrying no hash, and processed normally rather than crashing or being rejected, so that sparse but valid requests keep working.

Today, when bCheckSignatures is on, the code only counts a document as unsigned if lstSignatureReferences is null. An empty list goes down the "signed" branch with nothing to check. The same null-only test applies to lstSignatures when linking documents. The hash loop iterates doc.getDocHash() directly, so a document without hashes throws a NullPointerException. In the availability check over lstSigIDs, isAvailable is called with whatever getDocID() returns, including null, which probably leads to a failed lookup and a false result.

I treat empty like null at both signature checks. I skip a SigID with a null document ID rather than failing the whole check, since there is nothing to look up. For the hash loop I iterate an empty ArrayList when the list is null, so the existing comment still holds: no match means no node, and the document is linked without a hash. This fix stays local and avoids reshaping callers. I still need to confirm ArrayList is imported. Tests should cover an empty signature list, a null hash list, and a SigID without docID, each processing without an exception.